When the server answers 401 with any message other than the exact "Invalid authentication token or authentication token not supplied" text, the error we report lacks the server's response body. Other 401s should still be reported like an unhandled status, but with the real error body. Only the exact expired-token message should count as an expired session.

In the HTTP_UNAUTHORIZED branch of SimpleProcessor, I first call apiCall.getResponseErrorMessage() to compare against the expired-token text. If it doesn't match, I call apiCall.getResponseError() to pass the body to handleResponseError. Both calls probably read the connection's error stream, which can only be read once. So the second read likely returns nothing, and non-expiry 401s reach handleResponseError without their body.

My fix is to read the body once with getResponseError() and keep that string. I parse it into ErrorResponse with Gson and compare errorResponse.errorMessage against the same literal. The unparsed string goes to handleResponseError. I could cache inside the ApiCall instead, but that touches every caller, so I prefer the local fix. Gson returns null for a null body, so I check errorResponse for null before reading errorMessage; how it behaves on a body that isn't JSON still needs a look. Tests should cover three cases: a 401 with the exact message throws newSessionExpiredException, a 401 with any other message hands the full body to handleResponseError, and a 401 with an empty body does not crash.